On the download-finished screen of the install manager, every reload of the list starts another listener for download/install progress on the activity's lifecycle. Earlier listeners keep running, so progress events are handled several times over. Only one live listener should exist at a time.

In DownloadFinishFragment, the method around line 125 optionally calls addCacheData() and then, if the activity lifecycle scope is available, subscribes to XDownloadTransfer.allStateFlow(). It forwards each emission to onDownloadInstallProgress and calls launchIn on the activity's lifecycle coroutineScope. The Job that launchIn returns is thrown away, and the scope belongs to the activity, not the fragment. So if this method runs more than once while the activity is alive, for example on refresh or when the fragment's view comes back, each call adds another collector. Every progress event is then handled N times, and the old collectors outlive the fragment's own state.

I'll keep the returned Job in a field, mProgressJob. Before launching, I cancel whatever Job is already there, which is a no-op on the first call when it is null. I prefer this to moving collection into the fragment's own or view lifecycle scope because it keeps the existing scope and timing as they are. Whether the Job should also be cancelled when the fragment is destroyed still needs a look. A test should call the loading path twice and assert that one emission triggers onDownloadInstallProgress only once.